The vehicle-info parsing in ByteUtils has clutter that hides what it does. There is a 12-byte array that is allocated and then thrown away, a reassignment that only aliases another array, and a zero-filled buffer built one byte at a time. I want it simplified without changing any parsed results.

Right now the plate parsing allocates `bs` as a fresh 12-byte array and copies the first 12 bytes of `vehicleBytes` into `bytes`. It then sets `bs = bytes`, so the first allocation is never used, and passes `bs` to `decodeGb2312`. I can pass `bytes` directly and get the same result. For the colour, `bytes2` is built from four copies of a `(byte) 0x00` local. A plain `new byte[4]` is already zero-filled in Java, so the right-aligned two-byte copy at offset 2 and the unsigned read via `bytesToInt` stay exactly as they are. I'm keeping `bytes2` as a separate buffer rather than reading the colour in place, because the existing comment explains the zero padding.

This is part of a wider tidy-up. Other classes have similar dead temporaries and unused message strings. A test should feed a known hex string and check that the plate text comes out unchanged and that a colour of 0x0001 gives "1".